In the triangle calculator, the variable names for medians and heights are swapped. The values named like heights (ha, hb, hc) actually hold median lengths, and the ones named like medians (ma, mb, mc) hold heights. The same swap runs through the numeric values, their string forms and the exact-expression forms. The results on screen are right, but anyone reading or editing this code is misled by the usual h-for-height, m-for-median notation. The names should match what each value is, and every output slot must keep showing exactly what it shows today.

Right now the triangle computation assigns ha, hb and hc from √(2b² + 2c² − a²)/2 and its rotations, which is the median formula. It assigns ma, mb and mc from 2·area/side, which is the height. The comments say this plainly: ha "is the median length" and ma "is the height dropped onto each side." The string side mirrors it. sHa, sHb and sHc hold the exact median expressions, and sMa, sMb and sMc hold 2·area over each side. In the numeric overwrite branch, sMa gets toNumber(ma), a height, and sHa gets toNumber(ha), a median. sOutput9 to sOutput11 read from sMa..sMc, so they show heights. sOutput12 to sOutput14 read from sHa..sHc, so they show medians. The outNumbers array lists ma, mb, mc before ha, hb, hc. Slots 9 to 11 are heights and slots 12 to 14 are medians.

So the output is consistent, but only because two name mismatches cancel out. The cause is only naming. Standard notation uses h for altitudes and m for medians, and this code has them the other way round. A maintainer who trusts the names would "fix" the wrong thing or wire a new output to the wrong value.

I could swap which values feed sOutput9..14 and the outNumbers slots so that the names line up with the current positions. That would change what the user sees in each field and would need matching label changes elsewhere. I don't want that. Instead I rename the numeric pair, the string pair and the two comments so that h means height and m means median everywhere. Then I flip the references in sOutput9..14 and in outNumbers, so heights still land in slots 9 to 11 and medians in 12 to 14. While I'm here, I'll also put the String declarations and the empty-string resets in the else branch in median, bisector, height order, matching the computation order. That reorder has no effect on behaviour.

Every place the pair appears has to move together. That means the double declarations, the exact-expression assignments in the symbolic branch, the empty resets, the toNumber overwrites, the simplifyExpression calls and the outNumbers array. If I miss one, a slot gets the wrong quantity, or Java rejects an unassigned variable. The compiler only catches the second kind of mistake. A swap that still compiles would silently change output, so I have to check each site by hand. The bisector values ta, tb and tc are untouched. So are inradius, circumradius and the trailing outputs. Other code may refer to output positions or labels for these fields, and that probably still needs a look. Since the positions don't change, it should need no edits.

The degenerate-triangle case matters only in that the empty-string branch must still clear all six strings under their new names. The numeric branch must still overwrite every string, so that no exact expression for a median ends up in a height slot.

A test should pin the slots down by value, not by name. For sides 5, 6, 7 the area is about 14.70. Slot 9 should be about 5.88, the height onto side a. Slot 12 should be about 6.02, which is √145/2, the median to side a. The same should hold in both the exact-string path and the numeric path. Comparing the full output before and after this rename for a few triangles should show no difference at all.